The move-in test suite has two gaps. The M4 scenario, where a tenant registers each utility, is skipped because the utility rows in UtilDetails never appear, so nothing checks that a missing registration is refused or that the stepper then moves on to documents. Nothing covers the step after a key-handover booking either: showing the booked slot, downloading the authorisation-letter template, and reopening booking to reschedule. Both flows should run as real tests, so that regressions in the late move-in steps are caught instead of silently skipped.

M4 carries an @Ignore noting that UtilDetails only sets its adapter when isVisible() holds in onViewCreated, so under Robolectric the utility rows never show and the test can't proceed. Once that fragment's adapter setup is fixed, which I still need to check in its own code, M4 should run unchanged. I'll drop the annotation and then the now-unused org.junit.Ignore import. The test body stays as it is: it still expects a missing registration to be refused and the stepper to reach documents.

For M7 I'll seed state directly rather than drive the whole booking flow. I'll put a MoveIn under MOVER_UNIT with userState 3, a keyDate three days from today, and the slot "12:00 PM - 03:00 PM", then open the stepper at "3". Then I assert four things. The shown step is KeyHandReSchedule. Its khPrefTime text ends with ", 12:00 PM - 03:00 PM", and I check only the suffix so the date formatting doesn't make the test fragile. Clicking txtSignedAuthorisationLetter, after granting READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, produces a "Downloaded" toast. Last, clicking cta_complete should bring back KeyHandSchedule.

That last step probably depends on the stepper clearing its back stack. StepperActivity.clearBackStep calls popBackStack(-1, 1). As far as I can tell, the int-id overload rejects a negative id and throws, and the surrounding catch swallows it, so the stack is probably never cleared. I'll switch it to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops everything. Without that, moving back to scheduling may leave stale fragments or misbehave. M7's final waitFor is what should pin that down.